The "My" tab offers no way to follow the official WeChat account. Add an entry in the mine centre that opens a screen for following the WeChat account, so users can find and follow it. Extend the navigation test so the new entry is covered alongside the existing ones.

The test in MineCentreTest logs in, starts MineFragment, then walks two parallel arrays. One holds view ids such as rl_vip_buy, rl_setting and iv_portrait. The other holds the expected screen names. For each id it clicks the view and reads the next started activity from shadowOf(f.getActivity()). The new attention row needs the same treatment, so I add R.id.rl_attention at the end of the id array and "WechatAccountActivity" at the end of the names array.

The two arrays are matched only by position, so both entries have to go in at the same index, or every check after them breaks. Appending to both ends is the easiest way to keep them lined up. The other changes still need doing: the rl_attention row in the fragment layout, its click handler, and the WechatAccountActivity itself, which probably also has to be registered in the manifest. The test then pins down that tapping the row starts that activity.